On the promotions screen, interactive elements such as tabs, subcategory items and product cards stay active while a request is loading. Users can tap them mid-load and trigger overlapping actions. The screen should disable them while loading and enable them again once the view model goes back to idle.

PromotionViewModel already exposes progressBarState, which the promotion fragment collects to show or hide the loader. Today each view that wants to lock input would have to check for ProgressBarState.Idle itself. I would rather have the view model publish one derived value, a Flow<Boolean> that is true only when progressBarState equals ProgressBarState.Idle. That gives the fragment a single value to bind enabled state to. Mapping the existing flow is simpler than keeping a second MutableStateFlow in sync by hand, which could drift from the real loading state. It needs the kotlinx map import.

The value is a plain Flow rather than a StateFlow. It re-emits whenever the upstream emits, even if the boolean has not changed, so the view may want distinctUntilChanged. Any state other than Idle counts as disabled. The fragment still needs wiring to collect it. A test should check that Idle maps to true and a loading state maps to false.